Language and display handling are spread across the code as bare numbers. Language codes 1 to 8 appear in the language controller, the string loader and the language picker screen, and display modes 1 and 2 appear in font sizing, level scaling and texture loading. Readers have to recall that 2 means English or mdpi, and that French is 8 while Arabic is 7. This makes mistakes easy when languages or densities are added. The same values should be written as named values wherever they are compared or assigned, with exactly the same behaviour as today.

Right now the `LanguageController` constructor takes a saved language value. It compares that value against the `LanguageConstants` names, then assigns a bare literal to `mLanguage`: 1 for Chinese, 2 for English, 3 for German, 4 for Spanish, 5 for Russian, 6 for Japanese, 8 for French and 7 for Arabic. Anything else becomes 2. The comment above the chain says each known code maps to the same number as in `LanguageConstants`. So the chain is an identity mapping with an English fallback, even though the literals hide that. `getLanguageFontSize` has the same issue. Its Chinese, English and German branches test `SliceSliceApplication.mDisplayMode == 2`, while the remaining languages switch on `mVGAType`.

The cause is a habit rather than a single bug. The names already exist on the comparison side, but the assigned side and the other call sites fall back to numbers. French and Arabic are listed out of numeric order, which shows how easy it is to swap two literals without noticing. `Strings.getXml`, `LanguageScene` and the display-mode checks in `Level` and `Textures` repeat the pattern. In those files, 2 means mdpi and 1 is the mode that scales by 1.5.

My plan is to assign the `LanguageConstants` value that matches each branch, and to fall back to `LANGUAGE_ENGLISH`. Display modes get named values on `SliceSliceApplication`: `DISPLAY_MDPI` for 2 and `DISPLAY_HDPI` for 1. I will use those in the font-size ternary and in the other files. I could collapse the whole language chain into a check that the value is one of the known constants and keep it as is. That would be shorter, but it would change the code's shape more than a naming cleanup should. The explicit chain also keeps the fallback visible. Using the constants on both sides means the mapping stays correct even if the numbers change later.

Behaviour depends on the constants holding the old numbers. The comment claims this for `LanguageConstants`, and the mdpi remark in `Textures` supports 2 for mdpi. I still need to confirm the values of the new display constants when I add them. The font-size expression also compares `mDisplayMode` against `Constants.WVGA`. That mixes two different value sets, and its meaning is unclear. I am leaving it untouched in this pass and noting it for a separate look, because changing it would change the sizes returned.

The same substitution has to reach every other consumer. That covers each branch in `Strings.getXml`, the marker placement and `setLanguage` calls in `LanguageScene` (which needs an import of `LanguageConstants`), the scene switch on the back button (which should use a named options-scene value on `MainActiviy`), the scale check in `Level`, and the atlas blocks in `Textures`. While I am in `Strings`, the `XmlPullParserException` handler logs with the literal "Strings" tag. It should use `TAG` like the handlers next to it. I also need to search for any remaining literal language or mode comparisons in files I have not opened yet.

A test should pin three things. First, each known language code survives the constructor unchanged, and an unknown value such as 0 or 99 comes back as English. Second, `getXml` picks the same resource for every code as before. Third, `getLanguageFontSize` returns the same size for each language under display modes 1 and 2.